In the person activity list, a collapsed row sometimes shows no short description. This probably happens after a view that was once the expanded row is reused for another activity. Every collapsed row should show its short description, however the list was scrolled or expanded before.

The row setup in this adapter resets each recycled view to a collapsed state. It hides `toggleButton` and `expandableLayout`, and only later does getView expand the selected row. The reset never touches `descriptionShort`. Expanding a row probably hides its short description in favour of the expanded content. When that view is reused for another item, the hidden state carries over, so the new row looks collapsed but has no short text. The fix belongs in the same reset block: set `descriptionShort` back to VISIBLE next to the other two visibility resets, and keep the comment accurate. Patching it later in getView would scatter the reset logic, so I won't do that.

The reset runs before `name.setText` and the description lines. A null description that throws into the catch still leaves the field visible, though possibly with stale text, which is worth a look. The expansion path still needs checking to confirm it hides the short description. A test should expand one row, then scroll or rebind that view to a different activity, and check that the short description is visible while the toggle and expandable layout stay gone.